The observer-type resolution in ObserverInfoCache is hard to follow because several of its locals have meaningless names. There is a flattened class name, a derived adapter class name, the method-scan cache map, and the list gathered from the superclass and interfaces, and none of their names says what it holds. Anyone reviewing or debugging the adapter lookup or the inheritance merge has to trace every assignment to work out what each one is. I want these locals to have descriptive names. Behaviour, caching and return values must stay exactly as they are.

Today the method takes an observer class and works out its canonical name. If the class has a package, it strips the package prefix; it then replaces dots with underscores and builds the name of a generated "_LifecycleAdapter" class, with the package prepended when there is one. It then looks up that class's constructor, which takes the observer class. If no adapter applies, it checks MethodScanCache.instance.methodsCache to see whether the class declares lifecycle methods. Failing that, it merges the cached entries of an observer superclass and of observer interfaces into one list, stores the list in hashMap2 and resolves to type 2. The logic is fine. The trouble is the names: canonicalName2, replace, hashMap3 and arrayList describe the Java type or the order of declaration, not the content. "replace" is especially misleading, because it reads like the String method it is derived from.

I want to rename only these four locals. canonicalName2 becomes flatName, because it is the canonical name with its dots flattened to underscores. replace becomes adapterName, because that is the value passed to Class.forName. hashMap3 becomes methodsCache, matching the field it aliases. arrayList becomes constructors, because it collects the entries cached in hashMap2 for the superclass and interfaces, which are probably adapter constructors given how the type-2 path is used. I could rename hashMap and hashMap2 as well, but they are probably shared across the method and I would want to check how they are declared before touching them. I also prefer not to restructure anything, such as extracting the adapter-name construction into a helper. The point is to make the current flow readable without changing its shape.

The edge cases are all about keeping behaviour identical. An empty package still yields just the flattened name plus the suffix. The copy of the superclass list is still a fresh copy, so adding interface entries leaves the superclass's cached list untouched. The list still stays null when no superclass or interface contributes, which means hashMap2 is not written and resolvedType stays as it was. An interface that resolves to type 1 still returns 1 early. The negative scan result is still stored in the methods cache. Each rename has to replace every use consistently in its scope, and none of the new names may collide with the existing locals: canonicalName, packageName, constructor, hasLifecycleMethods, superclass and cls.

Nothing outside this method should need to change, because these are local variables. I should still search the project in case a comment or string refers to the old names.

No new test is strictly required, but the existing behaviour is worth pinning down. A generated adapter is found for a nested class in a package and for a class in the default package. A class with no adapter and no annotated methods records false in the methods cache. A class whose superclass and observer interfaces are type 2 gets a merged list, while the superclass's own cached list keeps its original size.